Many Robolectric test classes repeat the same classroom bootstrap before they run: `TestClassroomConfig.init()`, `ClassroomSettingsManager.INSTANCE.initialize()`, and sometimes a core-settings hook. This is boilerplate that is easy to forget in a new test. The classroom should come up automatically for every test, the way the app sets it up, so individual tests no longer need to do it.

Right now `PlaybackVideoControllerTest` has a `@Before` that calls `TestClassroomConfig.init()` and `ClassroomSettingsManager.INSTANCE.initialize()`. Other test classes do the same in `@Before` methods or at the top of test bodies, and some install and remove `CoreSettingsHook`. If a test forgets any of these, it fails only because the classroom's config and settings were never set up. I want this bootstrap to happen once, in a shared place that Robolectric runs for every test, probably the test application or a runner-level hook. I need to check which mechanism the rest of the project uses.

Once that shared setup exists, this class no longer needs its `setUp`. I delete it along with the now-unused imports of `TestClassroomConfig`, `ClassroomSettingsManager` and `org.junit.Before`. The other tests get the same cleanup. For the ones that relied on `CoreSettingsHook`, I must confirm that the shared setup gives the player settings they expect, because `SyncPlayerVideoManagerTest` installed a fresh `ClassroomTTPlayerSettings` while `RxPlayerImpl3Test` installed null. Tests such as `ClassroomCoreSettingsTest` should still pass and show the defaults, for example a buffering timeout of 30, without any setup of their own.